Saving an event with a visible reminder whose count field is left empty runs into the days-before limit check. That check expects a number it can parse, and empty text is not one, so saving goes wrong instead of treating the blank count as zero. A blank count should pass the limit check.

Separately, when repeat is enabled and no repeat frequency is chosen, the "empty field" error appears on the repeat period spinner instead of the frequency spinner. Users see the error on the wrong field.

In exceedsMaxDaysBefore, only visible RemindEventViews are checked. A visible one goes on to exceedsMaxForUnit for DAY and WEEK. The comparable code in the auto-event activity notes that Integer.parseInt throws NumberFormatException on empty text, and this helper probably parses the same way. An empty count is sent as 0, so it can never exceed a limit. The simplest fix is to short-circuit: require that getNumberText() is non-empty before any unit check runs. I prefer this to catching the exception inside each unit helper, because it keeps the parsing code simple. It also matches the guard I'm adding to exceedsLimit in the auto-event activity, so both screens behave the same. Non-numeric text is still not handled by this guard, and I won't claim otherwise.

In validateRepeatFrequency, the frequency value is checked but both setError calls target repeatPeriodSpinner. Both should point at repeatFrequencySpinner. Tests should cover these cases: a visible reminder with an empty count saves without error; a hidden reminder is still ignored; a week value over the limit still fails; and the empty-frequency error lands on the frequency spinner and clears from it once a frequency is chosen.